The Bluetooth keyboard status screen still uses cryptic lifecycle and helper names such as B0, D1 and P0. It reaches its host through getHostActivity, joins log lines through Helpers.helpers, and reloads through a static call that takes opaque trailing arguments (2, null). Sibling screens are moving to the standard fragment names and plain instance calls. This one should match them so that readers and the platform see ordinary onCreate, setHasOptionsMenu and onOptionsItemSelected overrides. The screen must behave exactly as before: MIDI starts up on create, the done button closes the popup, the activity log fills in, and refreshes reload the table.

Today BluetoothScreen overrides B0, which calls super, initializes MIDI through App.Companion.getInstance().initMidi(), and then calls D1(true) to turn on the options menu. Item selection lives in P0: the done_button item calls closePopup, and anything else goes to super.P0. closePopup gets the host from getHostActivity and does something only when that host is an ALPopup. showActivityLog joins getRecentIds with "\n" through Helpers.helpers.join and adds two newlines. refreshView and refresh both call the static TableFragment.reloadTable(this, true, false, 2, null). The trailing 2 and null look like default-argument plumbing, and they make these call sites hard to read.

The cause is that these are names nobody would choose, and the sibling fragments are being renamed to the standard ones at the same time. MidiPresetOrderFragment now uses onCreate, setHasOptionsMenu, onOptionsItemSelected and getActivity, and calls refreshTable as an instance method. So I rename the overrides to onCreate and onOptionsItemSelected, along with their super calls, and use setHasOptionsMenu(true). I swap getHostActivity for getActivity and make the reload a plain this.reloadTable(true, false) instead of keeping the static form. The join moves to TextHelper.Helpers.join with the import updated, and I reword the comment that mentions D1. The base classes (FormFragment/TableFragment, ALActivity) probably have to expose these names too. I still need to check that reloadTable(boolean, boolean) exists as an instance method and that getActivity returns ALActivity, or the instanceof check in closePopup loses its meaning.

Behaviour must not change. MIDI still initializes before the menu is enabled. The done button still returns true after closing, and closing still does nothing outside an ALPopup. The log text stays the joined lines plus "\n\n". A test should confirm that the overrides are actually called by the framework and not left as dead methods, that done_button closes the popup, and that refresh still reloads the table and sets the BLUETOOTH_KEYBOARD_STATUS header title.